Sharing to Pocket reports success to the caller even when nothing is launched, for example when the hosting activity is gone or finishing. The listener should hear success only after the share screen actually starts, and get an error otherwise, so apps stop showing false "shared" messages.

Right now the Pocket share path in UMPocketHandler posts listener.onResult(SHARE_MEDIA.POCKET) through QueuedWork.runInMain before it even checks mWeakAct. If the weak reference is cleared or the activity is finishing, startActivity is skipped, but the success callback has already been queued. The caller can't tell a real launch from a no-op. The existing comment even admits that success is posted in that case.

I'll move the success post inside the branch so it runs after mWeakAct.get().startActivity(intent). I'll add an else branch that posts listener.onError with a Throwable built from UmengErrorCode.UnKnowCode.getMessage() and returns false, so the method's return value agrees with the callback. If startActivity itself throws, the existing catch still handles it, and success is never posted first. I'll reword the comment to match. A test should check that with a null or finishing activity only onError fires and the method returns false, and that with a live activity onResult fires after the launch.